Callers across the app still reach the last known location through `LocationManager2` in `com.meituan.qcs.r.location`. The location manager should be referred to by its plain `LocationManager` name everywhere, so there is one consistently named entry point for the last fix.

Today `AcceptOrderRequest` imports `LocationManager2` and calls `LocationManager2.getInstance().getLastLocation()` to get a `QcsLocation` before it builds its request. Many other callers do the same: the going-order loader, `LocationService` (which also registers the instance as a client filter), the POI presenters, navigation, the dispatch push handler, `OnRoadActivity`, and the device info provider. The work is a rename. Every import and every `getInstance()` call moves to `LocationManager` together, so none of them still depends on the old name. I'd rather not keep `LocationManager2` as an alias, since that would leave two names for the same singleton.

Behaviour in this file should stay the same. It still calls `getInstance().getLastLocation()`, and the VDR timeout logic after it is untouched. I still need to confirm that the renamed class keeps the same `getInstance` and `getLastLocation` signatures. I also need to check that nothing else in the project still refers to `LocationManager2`. Compiling the whole project is the main test.